The attribute-value escaper in HTMLUtilities keeps its own character loop that duplicates the general string escaper. The two can drift apart. Tag values should be escaped the same way as other text, and single quotes should still be escaped too.

Today escapeTagValueString returns "" for null. Otherwise it walks the text and replaces &, <, >, " and ' with their entities, copying every other character unchanged. That is a second copy of what escapeString already does for general text. The only extra case is the apostrophe, which matters inside single-quoted attributes. So any fix to escapeString quietly misses this method. I want to delegate to escapeString(text, false) and then turn ' into &#39;. I'm not folding the apostrophe into escapeString itself, because that would change its output for every caller.

I still need to confirm three things about escapeString. It should return "" for null, so the documented contract holds. With false, it should escape exactly &, <, > and " and add nothing extra, such as line-break handling. And it should not already touch apostrophes. Doing the replace after escaping is correct: the & in &#39; is added after & has been processed, so it is not escaped twice. A test should pin down the null case, each of the five characters, and text like "Let's" with an ampersand mixed in.